The download receiver in the episode screen still formats its status text and computes progress-bar values through FormatUtils. Nearby code is moving its formatting onto TimeFormatter, so this receiver should do the same and use the same helper for its byte and progress formatting. The status text and the progress bar should behave as they do today, for both a known and an unknown total.

Today, when total is above 0, the receiver sets the status text from FormatUtils.formatProgressBytes with the "downloading x of y" string. It turns both progress and total into ints through FormatUtils.toProgressValue, sets them as the bar's max and progress, and shows the bar only while progressInt is less than totalInt. When total is 0 or below, it shows only the bytes so far, using FormatUtils.formatBytes and the "downloading x" string. The other episode classes are switching to TimeFormatter for formatSeconds and formatMillis, so I move this receiver's calls onto TimeFormatter as well: formatDownloadProgress, toKilobytes, and formatDownloadedBytes. I still need to check that those methods exist there with these signatures and return types.

What matters is that both bar values still go through one helper, as the comment asks, so max and progress stay on the same scale. The helper's name suggests it now scales to kilobytes. That brings a rounding case: near the end, two values can round to the same int, and then the visibility check hides the bar once progressInt reaches totalInt. Tests should pin down that case, the exact status strings for a known and an unknown total, and the fact that the same input always gives the same int value.